The analytics counter IDs passed to CountUtils.incCounterAsyn are hard-coded numbers scattered across the app: the circle home screen, the discovery home widgets, personal settings pages, course and live pages, and others. Examples are 6315, 6368, 3790 and 3706. Nobody can tell what a number means without a nearby comment. The same ID, such as the popular-teacher click, is repeated in more than one class. Renumbering an event means hunting through the code. I want every counter ID to be a single, named, shared definition referenced from the call sites. Reported counts must stay exactly the same.

Right now CircleHomeFragment reports several events through CountUtils.incCounterAsyn with bare numbers. It uses 6315 when the view is created, 6368 and 6369 for the hot and new tab switches, and 6371 or 6370 for topic clicks depending on type. It uses 6372 for the post button, 6869 for the trial "more" entry, 6870 for the all-circles "more" entry and 6867 for the hot event item. The focus pager is the odd one out: it counts 6864 plus position modulo mHomeFocusList.size(), so a range of consecutive IDs starts at that base. Other classes follow the same pattern. HotTeahcerListAdapter and ModernBigNameLayout both pass 3790L for the same "popular teacher" action. Some call sites pass long literals and others pass int literals.

The cause is simply that IDs grew ad hoc, one per screen, with meaning carried only in Chinese comments, LogUtil messages and Mofang page names. Duplicates like 3790 can drift apart silently if one site is edited and the other isn't. So I want a single constants holder in the common package, MofangConstant, with descriptive names for each ID. Examples are CIRCLE_HOME, CIRCLE_HOME_HOT_TAB, FIND_HOME_HOT_TEACHER and PAGER_ID_MINE_SETTING_MODIFY_INFO. Every call site imports it and uses the name.

I considered an enum, or an annotated int-def. But incCounterAsyn already takes a numeric argument, and the focus pager does arithmetic on the base ID. Plain static final numeric fields keep that expression working unchanged as base plus offset, and they need no change to CountUtils. A constants class also fits what the import path suggests the project already has for shared values.

There are edge cases to keep straight. The focus base constant must stay exactly 6864, because the pager adds the modulo offset to it. The IDs up to 6868 are effectively reserved by that range, which is probably why the hot activity sits at 6867 inside it. I'll keep 6867 as its own name and not try to fold it into the range. The ternary for topic clicks must keep its orientation: type 0 is the ad/tag click at 6371, and anything else is the plain topic click at 6370. I'll name the focus constant CIRCLE_HOME_FOCUS_POSTION, spelling as chosen, and reuse it consistently. The constant types must work with incCounterAsyn wherever int and long literals were used before. I still need to check CountUtils' signature to decide whether the fields are int or long.

Beyond this fragment, the same replacement applies across many classes: HotTagLayout (3789), PersonalInfoActivity (3706), VideoCourseFragment (3702), ModifyPasswordActivity (3707), AllTagActivity (6311), LiveFragment (3689), SeePicActivity (3826), SpecialEventsActivity (5570), CourseCollectionActivity (3703), TeacherConcernActivity (3704), AnswerListActivity (3693) and others. Each needs the import. The surrounding Mofang.onResume/onPause and LogUtil calls stay as they are; only the ID argument changes.

For verification, the value each call reports must be identical before and after. A unit test can assert each MofangConstant field equals its former literal, for example CIRCLE_HOME is 6315 and FIND_HOME_HOT_TEACHER is 3790. It should check that the focus base plus an index yields 6864 through 6864 plus size minus one. It should also check the topic-click ternary still maps type 0 to 6371 and any other type to 6370. A quick search for remaining numeric incCounterAsyn calls will confirm nothing was missed.